TypeHelper exists as separate copies in many packages: numerics, helpers, interop, runtime, util, conversion, shaded types and others. Callers bind to whichever copy is nearest. I want every caller to use one shared TypeHelper, so conversion behaviour stays the same everywhere and there is only one class to maintain.

This file pulls TypeHelper from its own package area, com.belvovio.editor.internal.c.a.pd.internal.utils. Other classes import it from pd.internal.numerics, pd.internal.helpers, several i.internal subpackages, a layout util package and a shaded engine types package. That duplication is the real problem. Any fix to one copy leaves the others behind, and code that looks alike can behave differently depending on which import it uses. The consolidation target is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and I am repointing each importer to it.

Switching imports is simpler and less risky than adding forwarding shims in every old package. The risk is a signature gap. If the utils copy has a method or overload the shared one lacks, or differs in how it narrows or handles signs, this file may fail to compile or may quietly change behaviour. I still need to check the calls this file makes against the shared class. Tests should fix the results of the conversions used here, especially unsigned and narrowing casts.